The bar chart's drawing code and the clearance-rate guide setup are harder to read than they need to be. The bar height uses a cast that adds nothing, and the guide picks its high, middle or low layout with bare numbers. Tidy both without changing what appears on screen.

In the drawing loop, the top edge of each bar is computed as mColumnViewHeight minus mPercent times currentValueHeight, with currentValueHeight explicitly cast to float first. The comment describes mPercent as a 0-to-1 animation scale, so it is probably a float field. If so, Java already promotes the int operand when the two are multiplied, and the cast is noise. I still need to check the declaration. If mPercent turns out to be a double, dropping the cast is still harmless, because the product is computed in double either way. I am deliberately leaving the integer division in currentValueHeight alone. Computing it in floating point would shift bar heights slightly, and that is a behaviour change, not a cleanup.

In the view model, the literals 0, 1 and 2 passed to ClearanceRateComponent only make sense because of the nearby comments. Named constants on that class should replace them. Those constants must keep exactly those values, so whatever the component does with its argument still selects the same layout. A check should confirm that bar bounds are unchanged at mPercent 0, 0.5 and 1, and that each guide still shows its expected layout.